In the YouTube screen, retrying after a failed load brings back a blank or wrong state. The video list and search bar can stay hidden, and active filters are dropped in favour of the default list. Another path leaves the spinner showing instead of the "no videos" message. Retrying should restore the normal view and honour applied filters.

The retry branch today shows the progress bar and hides the no-videos and no-internet layouts, then calls videosFragment.loadInitialVideos(). It never makes binding.frameLayout or the search view root visible again. If an earlier error path hid them, the user sees only a spinner over an empty area. It also ignores filtersApplied, so a user who had filters set loses them on retry. I'll make the frame and search bar visible again. When filtersApplied is true I'll call reloadWithParams(buildSearchParams()), otherwise loadInitialVideos(), still guarded by the null check on videosFragment.

Separately, the method that hides refreshVideosView leaves the progress bar running and never shows the empty state. I'll hide the progress bar and show the noVideosLayout root there. I still need to check whether anything else toggles these views afterwards. Tests should cover three things. Retry with filters reloads using the same params. Retry without filters loads the initial list. The empty case ends with the spinner gone and the no-videos layout visible.